MainActivity crashes in a few cases. One is when a date string fails to parse while an opening-time calendar event is being built. Another is when a "SpecialAccountAsyncWithdraw" push payload deserializes to nothing. A third is the login path that skips password reset, where the saved instance state is never kept for onLoginSuccess. Each should be handled without crashing.

When the calendar event is built, the date parse sits in a try block whose failure is ignored. That can leave `date` null, and `calendar.time = date` then fails. My fix is to assign the time only when `date` is non-null, so the calendar keeps the current time from `Calendar.getInstance()` instead of crashing. I prefer that over bailing out early, because the CalendarCellEvent with its selected flag and label should still be created. In the push handler, Gson can return null for an empty or "null" payload, and the hard cast to `RefundPushBody` throws. Casting to the nullable type with an elvis return simply drops that push.

In the branch that goes straight to `onLoginSuccess(oAuthToken)`, the activity's `savedInstanceState` field is probably read later during login setup, yet it is never assigned on this path. I assign it before the call. I still need to check where the field is declared and whether the reset-password branch sets it elsewhere. Tests should cover an unparsable date still producing a selected event, a null withdraw body being ignored, and a restored state reaching onLoginSuccess.